The no-internet and try-again dialogs are created once and stay bound to whichever activity first asked for them. When a later screen, such as the main screen after an earlier screen has closed, needs them, it gets dialogs tied to the old activity. Each screen should get dialogs of its own so they show where the user actually is.

Right now CategoryHideObserver creates NoInternetDialogs.instance only when it is null, then reuses it. If an earlier activity created the holder and has since been destroyed, the main screen keeps getting dialogs built on that dead activity. The same null-only check appears in the factory's getOrCreate and in every branch of TemplateFailObserver. The cause is that the cached holder never looks at the activity it was made for. I want to keep the single cached instance but replace it when its activity differs from the caller's. I am not dropping the cache entirely, because the observers use isShowing to avoid showing a dialog twice, and that check needs the same holder on repeated calls.

The condition becomes null or instance.activity != activity. This assumes the holder exposes its activity, which probably still needs a look. The rule has to be the same at every site, so the factory, TemplateFailObserver and this observer all change together. The test should leave behind dialogs from an earlier, destroyed SettingsActivity. After a template failure on MainActivity, it should assert that the instance is bound to main and that the try-again dialog is showing.